The lazy-list content builder wraps its controls item and item list in a composable-lambda type with an unclear name. Anyone reading it can't tell what that wrapper is. It should name the Compose runtime's composable lambda type so the code reads plainly, with rendering left as it is.

Right now the builder creates two wrappers of type G3.a_2. One wraps the controls row (listItem) and the other wraps ItemListContent. Each gets a fixed integer group key and the flag true, and each goes to lazyColumn.d with no key and no content type. The name says nothing about what the object is, but the arguments it takes match Compose's ComposableLambdaImpl. I'll spell out androidx.compose.runtime.internal.ComposableLambdaImpl in full rather than adding an import, to match how the same rename is written in the sibling builders.

The keys 1843626279 and 1535170334 must not change, because they keep the lambdas stable across recompositions and apart from each other. The insertion order must stay controls first, then the list. Other places construct or cast this wrapper, such as LazyListBuilder, ValueChangeHandler and LayoutLambda's SubcomposeLayout cast. They have to use the same type, or a cast probably fails at runtime. A test should check that the screen still shows the controls above the list and that both keep their identity across recomposition.